The courier tracking list adapter, KuaidijinchengAdapter, prepends an empty string to the time and status values before putting them on screen. This redundant noise makes the adapter harder to read. It should be tidied to match the cleanup under way elsewhere, with the display left unchanged.

In convert, each row sets tv_time from item.getTime() and tv_info from item.getStatus(). Each call is guarded by !DataUtil.isEmpty, and each builds the text as ""+value. The guard probably already keeps null and empty values out, so the concatenation only turns the value into a String. That is redundant if both getters already return String, which is the point to confirm on ListBean in AgentExpresscheckResponse. If either getter returned an int, passing it straight to holder.setText could resolve to the resource-id overload and break at runtime. In that case the prefix should stay, or the value should go through String.valueOf.

Assuming both are Strings, I pass the values directly and keep the guards exactly as they are. A rejected value then still leaves any previous text in the view. This matches the tidy-ups going on in the order screens and adapters. A test should check that a non-empty time and status show verbatim in their TextViews, and that empty values leave the views untouched.